Several screens refer to members of the small Compose/coroutines helper object that it does not define yet, so those call sites do not build. The missing pieces are the Steam ID text field's placeholder slot, a titled section for detail screens, a back-press handler, and a section title used by the game editor card. The helper object should offer all of these so the screens build. The back handler should behave like the real Compose one, and nothing should quietly render something made up.

Right now u97 holds, among others, these two members. E reports whether a coroutine context's Job is active, and is true when there is no Job. Another wraps IconButton, calling its compiled form through MangledCalls.call on androidx.compose.material3.IconButtonKt and passing composer, changed and defaults along. The callers in ComposeUtils2 and the Steam ID field also expect a placeholder value c, a titled section i, a back handler a, and a section title j. None of these exist, so those callers cannot compile.

For a, I follow the IconButton pattern. It calls BackHandler in androidx.activity.compose.BackHandlerKt through MangledCalls.call, passing enabled, onBack, composer, changed and defaults through unchanged. The callers already supply the compiled-form arguments, so a plain composable call from source would not match them. For the two section helpers, nothing in the project says what they should draw. I make i and j throw an IllegalStateException that names them rather than inventing a layout. j is reached only from RenderGameInfoCard, which nothing calls, so its throw should never be hit. I mark j with UNUSED_PARAMETER because it ignores every argument. The placeholder c is simply null, so the Steam ID field shows no placeholder. That is an honest empty slot, not a guess. I also rewrap E's KDoc over several lines; its behaviour does not change.

A test should check four things. First, that a reaches the real BackHandler with its arguments unchanged. Second, that i and j throw with their identifying messages. Third, that c is null. Fourth, that E still returns true for a context without a Job and follows isActive when one is present.